The apartment name search in the list can crash when the query is cleared or when the filter hands back no values. This happens if the apartment list is a plain read-only list or is missing. Clearing or changing the search should simply show the right rows, never crash.

In `ApartmentNameAdapter`'s filter, `performFiltering` handles a null or empty query by assigning `apartments as ArrayList` to `filteredApartments`. The `apartments?.let` call suggests `apartments` is nullable. A hard cast therefore throws when it is null, and it throws a ClassCastException whenever the caller supplied a list that is not an `ArrayList`, such as one built with `listOf`. `publishResults` has the same problem: `results?.values as ArrayList<Apartment>` fails if `values` is null or is some other `List`.

I'll stop forcing `ArrayList`. The empty-query branch will assign `apartments` directly, and `publishResults` will use a safe `as? List<Apartment>`, which gives null instead of throwing. Copying into a new `ArrayList` would also work, but it adds an allocation for no benefit.

This only compiles if `filteredApartments` is a nullable `List<Apartment>`. I need to check its declaration and every reader, for example `getCount` and `getItem`, to make sure they tolerate null. Clearing the query now shares the same list reference as `apartments`, so nothing should mutate it.

Tests should cover:
- clearing the query with an immutable list,
- clearing the query with a null list,
- a normal substring filter still narrowing the rows.